The concept map screen crashes with a null pointer exception when it loads the concept list or looks up the user's own concept map before its section data, or that section's activity, has arrived. It should skip those requests quietly and not crash.

Right now loadConceptList and findMyConcept build their Retrofit calls straight away with mKoSection.getActivity().getId(). If mKoSection is still null, or the section carries no activity, that dereference throws and the screen crashes. I can't see from here when these two methods get called compared with when mKoSection is filled in, so I'm assuming the race is real and I'll check the callers. I'll put a null check on both mKoSection and getActivity() at the top of each method and return early. That way nothing changes on the normal path, and the request just isn't sent when the id isn't available.

I'm not passing a null id through to the API, because the server probably can't do anything useful with it. I'm also not showing an error here. Both guards have to be added, since each method reads the same chain on its own. A test should call each method once with a null section and once with a section whose activity is null, and check that there's no crash and no API call. It should also check that a fully populated section still sends the request with the right activity id.